The activities built on BaseActivity reach their view model through the function-style accessor getMViewModel(). We want them to use the view model property, mViewModel, directly, so that every screen reads the view model the same way and matches how the base class is meant to be used. The video play screen (buttons, data loading, recording upload, payment observers, member dialog) and the shopping cart screen both need this. Behaviour must not change: the same view model calls, the same null tolerance, and the same observers registered at the same moments.

VideoPlayActivity reaches its VideoPlayViewModel in many places, always through getMViewModel()?. The buy buttons call getMemberYear(). initData loads the content detail and play list. The recorder callback shows loading and requests the OSS host. subscribeUi registers observers on mVideoList, mTeachContentDetail, resultOssBean, mGradeResult, mMemberConfig, orderSn, queryOrderStatus and resultPayInfo. The upload success and failure callbacks call recordAdd and showLoading, and the MemberDialog field's lambda calls getAppMemberBuy. MallCarActivity follows the same pattern for its cart check, update, checkout, delete and load calls, and for the apply block in subscribeUi.

The aim is for activities to read the view model as the mViewModel property rather than through a getter function. Kotlin does not let a Kotlin property be reached by calling a Java-style getX() name, so getMViewModel() is probably a real function on BaseActivity, or is about to stop existing in favour of the property. I still need to check the current BaseActivity declaration. The property has to be visible to subclasses and nullable, or the existing ?. chains will warn. I do not want to drop the null-safe calls. The view model may not be set before some of these paths run, and keeping ?. means each call site behaves exactly as it does now.

The job is a mechanical swap of getMViewModel()? for mViewModel? at each call site. The other option would be to keep getMViewModel() as a thin wrapper and migrate bit by bit. That leaves two ways to do the same thing, and the activities already make these calls heavily. A single consistent spelling is easier to read. If the base class drops the function, any call site I miss will fail to compile, which acts as a checklist. So I will convert both activities fully, and also search the project for other BaseActivity subclasses, and any fragments using a similar base, that still call getMViewModel().

Some scoping cases need care. In MallCarActivity, inside mViewModel?.apply { ... }, the receiver is the view model, so the observers there keep using this@MallCarActivity as owner. Changing how the receiver is obtained does not affect that. In VideoPlayActivity, mMemberDialog is a property initialised with a lambda. The lambda reads mViewModel only when a member option is chosen, not when the activity is constructed, so the property's initialisation time does not matter there. The upload callbacks are anonymous objects inside an observer lambda, and mViewModel still resolves to the activity's property there, just as getMViewModel() did. Nested calls such as orderSn's observer calling getAppPayInfo, or queryOrderStatus reloading the detail and play list, keep their order.

Nothing else in these files needs to change. The string resources, toasts, view lookups and the video preview logic stay as they are. The AliOssUtils upload still uses the first key pair's key as the object name. The data passed to recordAdd, goPay and the cart methods is unchanged.

There is little to test beyond compiling and checking that behaviour is unchanged. The project must build with no remaining getMViewModel references. On the video screen, opening should still load the play list, and the detail when coursewareId is 0. Tapping any buy button should still bring up the member dialog from mMemberConfig. Finishing a recording should still upload and then report a grade. A successful order should still hide the buy panel and reload. In the cart, check, quantity, select-all, delete and checkout should each still reach the view model with the same ids.